The upload progress reported by UploadProgressListener is off. It is shifted down by 0.2, so it starts at -0.2 and stops at 0.8, and it never reaches completion. The progress indicator should instead run from 0 at the start to 1 when every byte is sent, so users see the real upload fraction.

Right now onProgress logs each update. When total is non-null and greater than zero, it sends a LoadingState to the sink holding sent/total minus 0.2f. A fresh upload therefore shows a negative value, and a finished one shows only 0.8. I see no reason for the offset and want the raw fraction. A clamp to 0..1 would hide the negative start but would still leave the bar stuck short of full. The right fix is to drop the subtraction, not to clamp.

The guard on a null or zero total stays as it is, so nothing is sent without a known size and there is no divide by zero. The suspension handling with COROUTINE_SUSPENDED and Unit also stays. Whatever reads LoadingState may have been compensating for the offset, so it probably needs a look. A test should check that 512 of 2048 gives 0.25, that 0 gives 0, that full gives 1, and that a null or zero total sends nothing.